The block placement code in Generator is hard to read. The helper that picks an unused spot in the field has a plural name, yet it returns a single location. The "x:y:z" key strings are called locc in one place and tString in another, though both mean the same thing. I'd like the names to say what each thing is and to match across the class. The random-location helper can also be written more simply. Placement behaviour must not change: same bounds, same duplicate avoidance, same number of blocks.

The generation loop runs once for each unit of game.getBlockToFind().getAmount(). On each pass it asks blockLocations for a spot and builds an "x:y:z" key from that spot. It adds the key to locs and sets the block at that spot to the target id. blockLocations draws its x, y and z from three separate calls to randomLocation. It builds the same kind of key, and if locs already contains that key it calls itself again. randomLocation makes a Location, stores it in a local variable and returns it. The logic works, but the names get in the way. blockLocations sounds like it returns many spots, when it returns one spot not yet in locs. The key is called locc in the caller and tString in the helper, so it is hard to see that they are the same format.

I will rename the helper so its name says it returns a location that is still free. I will use one name for the key string in both places and return the new Location from randomLocation directly. The helper is private, so only the call sites in this class need updating. I will keep it recursive and keep the three separate randomLocation calls. Changing how a location is drawn or how retries happen would change behaviour, and this change is only about readability.

Any test should show that nothing has changed. With a given amount and field bounds, the generator should place exactly that many blocks of the target id at distinct coordinates, all within the x, y and z bounds inclusive. The existing comment warns that the retry never ends if the amount exceeds the number of cells that can be picked. A test should therefore keep the amount within that limit.